The ticket-price summary stored on an order (full-ticket and half-ticket counts and unit prices) is built by identical copied logic in PayOrderNBActivity and in the bus ticket purchase screen. Any change to the text has to be made twice and can drift. The summary should be defined once, with the same output as today.

Right now PayOrderNBActivity builds the busPrice string inline from makeorder's fullTicketCount, halfTicketCount, fullTicketPrice and halfTicketPrice. It has three branches: both counts above zero, only full tickets, and only half tickets. Each branch's string ends with a trailing space. If neither count is positive, the string stays empty. BusBuyTicketActivity holds the same block. The text depends only on fields of MakeOrder, so I'm putting the formatting in MakeOrder as getTicketPriceText() and having both activities call it. A static helper inside one activity would still leave the other one tied to an activity, so MakeOrder is the better home.

The output has to match exactly, including the "全票/半票…张,单价…" wording, the comma between the two parts, the trailing space, and the empty string when both counts are zero. Negative counts fall through to empty, the same as today. A test should assert the exact strings for all three branches and the empty case for zero counts.